New pages are being added, among them a web page for action 10061 with its activity and fragment, and a shared body layout. They, and code ported from elsewhere, look up resources, colors, strings and dip sizes in our resource helper under names and signatures it does not yet accept, so that code will not compile. The helper should accept those common forms and behave exactly like the lookups that already exist.

ResourceUtils already does all the real work. intDpToPx turns dips into pixels. getColor4 goes through getColorWithSuffix with a suffix of -1. getStringValue gives back a string, and the getViewId, getLayoutId and getDrawableId lookups take a Context together with the name. The code coming in calls the helper in other shapes: dipToPx and dip2px, getColor and getString with a Context, getId with a Context, and the view, layout and drawable lookups with only a name. I will add thin overloads that hand straight to the existing methods. That keeps one implementation of each lookup. Renaming the old methods, or editing every call site, would reach much further.

The single-argument id overloads pass null as the context. This is fine only if the two-argument versions ignore the context or replace a null one. getStringId replaces ctx with AppContext.getApplication(), but I still need to check that the view, layout and drawable methods do the same before I count on null being harmless. A test should check that each alias returns the same value as the method it wraps, including when the context is null.